The map control views carry small naming oddities that make them harder to read and to call from outside. CompassView's setState copies its two image views into short-lived local aliases before using them. MyLocationButton exposes its day/night picker under an underscore-prefixed name that reads like a private helper, even though other code calls it on the button. Both should be tidied without changing which drawables appear in any mode or state.

In CompassView.setState I first bind arrowView to img and backgroundView to imgBack, then choose drawables. When adaptiveTheme is off and the configuration's night mask is UI_MODE_NIGHT_YES, the branch picks the my_location or normal arrow with the matching "_light" ring, and also sets ring_shape as the background. Every other case picks the "_light" arrow with the plain ring. The aliases add nothing, since the properties are already short and clear, so I'll call arrowView and backgroundView directly. The drawable ids, the branch conditions, and the fact that ring_shape is set only in the night, non-adaptive branch stay exactly as they are. I'm deliberately not touching how the other branch treats an earlier ring_shape background. That is a separate question, and changing it here would mix behaviour into a rename.

In MyLocationButton, _getImageRes returns the first id in night mode and the second otherwise. It is public and called as button._getImageRes from the state handlers, so the underscore is misleading. I'll rename it to getImageRes and update those call sites, setInProgress, and the KDoc on activeImageRes that names it. Any other callers elsewhere in the project still need a look. Tests should confirm that each CompassState, in both night and day and with adaptiveTheme on or off, yields the same arrow and ring resources as before, and that getImageRes returns the same ids as the old name did.